The particle celebration code in ModelExamResultActivity passes its scale ranges in a mix of styles. Some are float literals like 0.1f, and others are double literals cast to float, such as (float) 1.0 and (float)1.0. The casts are redundant noise that linters flag, and the mixed styles make the five ParticleSystem setups harder to compare. This is part of a wider cleanup of redundant casts and conversions in the app. Each scale range should be written as plain float literals, the same way the speed ranges already are. The particle effect must look and behave exactly as before.

In the result animation, ModelExamResultActivity builds five ParticleSystem instances on act_model_result_platform. Each one calls setScaleRange. The pink, blue and green systems pass 0.1f for the minimum, but their maximum is written as a cast of the double 1.0. The gold and white systems cast both bounds, 0.5 and 1.3, from double to float. Meanwhile setSpeedRange uses 0.1f and 0.25f directly. The cast style is inconsistent and adds nothing, so I want float literals throughout: 1.0f, 0.5f and 1.3f.

I should check that the values don't change. (float) 1.0 and 1.0f are the same float. (float) 0.5 and 0.5f are both exact. (float) 1.3 is a compile-time constant narrowing of the nearest double, and that gives the same float as the literal 1.3f, so setScaleRange receives identical arguments. I'm leaving the other calls alone: setSpeedRange, setRotationSpeedRange, setFadeOut, oneShot, the particle counts and the lifetimes all stay as they are. I'm not touching the missing spaces in the ps4 and ps5 calls either, so the edit stays focused on the casts.

The same redundancy cleanup runs through other activities. FreePdfActivity calls toString() on the result of substring, and QuestionTimeActivity calls toString() on getScore() before trim; both are probably dropped there. CourseTopicActivity and MotivationVideosDetailActivity cast an ArrayList to Serializable for putSerializable, and removing that cast also makes the java.io.Serializable import unused. None of this changes behaviour. There is no logic to unit test. A build that compiles cleanly, plus a quick look at the result screen to confirm the star bursts still appear, is enough.